In the legacy village pieces, the hook that decides what each spawned villager's value should be has a misleading name. It reads as a vertical position offset, but its result is passed to spawnVillager as the villager's profession. So do the subclass overrides that return fixed numbers, and the parameter named like a default Y. Anyone reading or extending a house piece is likely to misread what the number controls. I want the hook, its parameter and the nearby comments to say plainly that they choose a profession. Spawning behaviour must not change.

Today the base piece's spawning loop walks villager indices and stops once a position falls outside the box. It increments villagersSpawned and calls world.spawnVillager with the village type, the result of villagerYOffset(i, zombie ? 0 : -1), and the zombie flag. The base implementation returns the default unchanged. Three subclasses return constants: 1, 2 and 3. The ButcherHouse-style override returns 4 for index 0 and defers to super otherwise. Nothing here touches y; the y coordinate is computed separately. The value is clearly a profession id, and the name is simply wrong.

I am renaming the method to villagerProfession and its parameter to defaultProfession. I am also updating the inline comment that explains the 0-versus--1 default. Renaming is better than adding a new method and deprecating the old one, because the method is protected and only used inside this class's hierarchy. The old name carries no meaning worth keeping, and the overrides all use @Override, so the compiler will flag any subclass that is missed. The override that calls super also has to call the new name, or it would stop compiling. Other files probably don't override this hook, but a quick search for the old name is worth doing before I finish.

Behaviour should be identical, so a test should pin down the profession passed to spawnVillager for each house type. Those are the constants 1, 2 and 3, and 4 for the first villager with the default after it. It should also cover the default of 0 for zombie villages and -1 otherwise.